ProxyParametersIF declares only XtelaDBException on getProxyParameters and setProxyParameter. Implementations or callers that work across RMI cannot report a remote failure through the interface. The interface should declare RemoteException on both methods, so remote use compiles and callers handle the failure explicitly.

Today both methods of ProxyParametersIF throw only XtelaDBException. An implementation that reaches the proxy credentials over RMI therefore has two poor options. It can wrap a RemoteException in a database exception, or it can fail to compile. Adding RemoteException to both throws clauses, with the java.rmi import, lets a remote implementation propagate the real cause. I could make the interface extend java.rmi.Remote instead, but that commits every implementation to being an RMI object. That is a larger decision than this change needs.

This is a source-incompatible change for callers. Every call site of getProxyParameters or setProxyParameter now has to catch or declare RemoteException. I still need to find those call sites and adjust them. Local implementations stay valid, because they may throw fewer exceptions. A compile of the whole project is the real check. Beyond that, a test with a stub implementation that throws RemoteException should confirm the exception reaches the caller unwrapped.